The gain and volume +/- buttons on the audio test screen misbehave at their limits. Stepping the mic gains (before and after AEC) past either end pushes them to 0.0 or 10.1, and then neither button moves them again. The speaker volume locks up once it reaches exactly 0.1 or 5.0. Pressing +/- on an empty record or play field crashes the screen, and the recorder is not released when the activity goes away. The buttons should stop cleanly at each limit and always be able to step back, an empty field should be ignored, and the recorder should be freed on exit.

Each mic gain handler reads the current value from meaw and checks that it lies in the closed range 0.1 to 10.0. If it does, the handler adds or subtracts 0.1, rounds to one decimal, and writes the result back. Because the check is on the value before the step, decreasing from 0.1 gives 0.0 and increasing from 10.0 gives 10.1. Both results fall outside the range, so from then on neither the add nor the decrease handler passes its check. The gain is stuck outside the intended range. This applies to the after-AEC pair and the before-AEC pair alike.

The speaker volume has the opposite fault. Both of its handlers use the open range, greater than 0.1 and less than 5.0. Stepping down from 0.2 lands on 0.1, and stepping up from 4.9 lands on 5.0. Once the volume sits exactly on an end, both handlers refuse to act, so the user cannot step back up from 0.1 or back down from 5.0.

The fix I want is direction-aware bounds. An increase should be allowed from the lower limit up to, but not including, the upper limit. A decrease should be allowed from just above the lower limit up to and including the upper limit. The mic gains then stay within 0.1 to 10.0 and the speaker volume within 0.1 to 5.0, and each limit can always be left in the other direction. I could instead clamp the result after the step. But the rounding step already exists, and tightening the guard keeps each handler's shape the same and puts the rule where a reader looks first. One edge case: a value that is already out of range from somewhere else, such as 0.05, still will not move. That is unchanged and probably worth a separate look. The comments beside each guard need to describe the new bounds.

The record and play handlers call Integer.parseInt on the text field without any guard, so an empty field throws NumberFormatException and takes the activity down. The minimal fix is to break out of the case when the text is empty, which leaves the field as it is. Non-numeric text still throws. Whether the field's input type already prevents that still needs a look. The comment in the record-decrease case should say that an empty field is left unchanged.

The activity holds a record object and does not currently release it on destroy, so the recorder can stay held after the user leaves. I'll add an onDestroy that, when record is non-null, calls stop() and release() on it, sets it to null, and then calls super. If record is an AudioRecord, stop() can throw when the recorder was never initialised. I should check how record is created and whether another path already stops it, because that decides whether this needs a guard.

Tests should cover stepping each mic gain down from 0.1 and up from 10.0: the value should stay put, and one press in the other direction should move it to 0.2 or 9.9. The speaker volume should move up from exactly 0.1 and down from exactly 5.0, and should not go past either end. Pressing +/- on an empty record or play field should leave it empty without crashing. Destroying the activity while recording should release the recorder.